In PanelImageThread, the local that holds the panel image URL plus its timestamp suffix is called `string`. The name says nothing about what it holds, which makes it easy to mix up with `imageUrl` when reading the cache and request logic. It should have a descriptive name, with behaviour unchanged.

Right now the thread reads the panel's "url" into `imageUrl`. It then builds `string` as `imageUrl` plus `UrlUtils.getTimestampSuffix()`. The cache check and the log message use the bare `imageUrl`, while `UrlUtils.buildUrl` receives the suffixed value. Those two values are the ones most likely to be confused. A generic name like `string` hides which one goes to the network and which one is the cache key.

I'll rename it to `requestUrl` and update its single use in the `HttpRequest` construction. I won't fold the concatenation into the call. Keeping a named local makes the contrast with the cache key explicit. It also leaves it available if the callback needs it later, which I still need to check in the rest of the method. The rename is purely local, so behaviour is unchanged: the cache is still keyed on `imageUrl` and the request still carries the timestamp. Nothing new needs a test, though existing tests should still confirm the request URL includes the suffix.